The summary panel can only be built with explicit arguments, and it has no way to summarise a seismic gather. When a gather is shown, the panel should be creatable with defaults and should display how the traces' peak amplitudes are spread relative to the strongest trace. That gives a quick sense of weak or dead traces compared with strong ones.

The summary panel draws whatever `StatsModel.Histogram` sits in `model.histogram`, and its existing constructor takes three arguments. The ensemble views being built, such as `CellPanel` and `EnsembleTableModel`, each take a gather through a `setEnsemble(Ensemble)` call. So I am giving the panel the same entry point, plus a no-argument constructor that delegates with null, `Color.WHITE` and null. Whether those nulls are tolerated by the three-argument constructor still needs a look.

For the histogram, I take each trace's `data().absoluteMax()` and find the largest over the gather. I then map each trace to class `min(9, (int)(10 * max / largest))`. The `min(9, …)` cap keeps the largest trace in class 9 rather than an eleventh class. If every trace is zero, or the gather is empty, `largest` stays 0, so I put those traces in class "0" and never divide by zero.

Counts go into a `TreeMap<String,Integer>` that feeds the `Histogram` constructor, the same shape `DataSource` builds. The keys are single digits, so string order matches numeric order. Afterwards I repaint the model and call `clearLabels()`.

A test should pin down three cases:
- a gather whose peaks span the range, with the largest trace landing in class "9";
- an all-zero gather, with every trace in "0";
- an empty gather, giving an empty map.